The Appnext ad listener in NativeAdReceiver and the GCM callback in PushReceiverService use meaningless parameter names like `s` and `arrayList`. That makes the callbacks hard to read. Rename the parameters so each one says what it holds. Behaviour must not change.

In NativeAdReceiver, the anonymous AppnextAdListener gets an error message as `s` and logs it. It gets the loaded ads as `arrayList`. If the list has more than zero entries, it hands the first element to an AsyncTask that builds and shows the notification. The names only state the type, not the meaning, so a reader has to work out from context that `s` is an error message and `arrayList` is the ads. I'll rename them to `error` and `ads` and update every use: the log call, the size check and the `get(0)` passed to execute. Nothing else in the listener changes.

The same problem sits in PushReceiverService.onMessageReceived, so I'm renaming its `s` to `from` there as well, including the pass-through to super. This is a rename only, and parameter names don't affect overriding. There is no new behaviour to test. A compile and a quick run showing that ads still load and notify is enough.